On the employee-add QR code screen, tapping the save button before the QR code has loaded passes a null image to the gallery-save helper. It also shows a "saved to album" toast even though nothing was saved. Saving should quietly do nothing until the QR code exists.

In EmployeeAddEWMActivity, the field bitmap stays null until getEWM succeeds, as its doc comment says. The baocun_ewm click listener calls Tools.saveImageToGallery with bitmap no matter what, then shows the "已保存到相册" toast. An early tap, or a failed fetch, hands null to the helper. That probably crashes, or at best reports a save that never happened. The simplest fix is an early return in the listener when bitmap is null, so neither the save nor the toast runs. I keep it in the listener rather than disabling the button, because the button state would then have to follow every success and failure path of getEWM.

The shar_ewm share path also passes null before loading. I'm leaving it alone for now and updating the field comment so it says exactly that. A test should check that tapping save with no bitmap shows no toast and does not call saveImageToGallery, and that a tap after a successful load still saves and shows the toast.